The upload statistics test only checks that my review counts appear. It never checks that a photo I pick and submit gets stored. I want the test to show that uploading one cropped photo leaves a record in the backend, and that the record points at a real image address rather than a local path or an empty value. Without that check, a broken upload flow could go unnoticed.

Right now uploadStatisticsShowReviewCounts logs in and opens UploadPhotoRecordActivity. It then asserts that tv_review_all and tv_review_effective both read "1", and nothing more. The other half of the story is not covered: a user submitting a photo through UploadPhotoResultActivity. So I extend the same test rather than adding a new one, since the record screen and the submit screen belong to the same user flow. I write a small 64×64 JPEG into the app's cache directory as crop.jpg. Then I open UploadPhotoResultActivity with that path in the KEY_UPLOAD_PHOTO_LIST string-array-list extra, which is how a caller would probably hand over cropped photos.

The upload is asynchronous, so I poll with idleUntil over the test backend's store. I look for a collectImages entry whose imageUrls field is present and not empty, because an entry saved before the image URL is filled in should not count. Then I assert the URL looks like http://host/path ending in .png. That pins down that the stored value is a remote URL from the image upload, not the local file path. I still need to confirm that the fake backend's image endpoint really returns a .png URL. Writing the file means the test now throws Exception and needs the File, OutputStream, FileOutputStream and Bitmap imports.